The core now exposes its function annotation with name and flags attributes, renames the register accessors, and keeps the last X value as the registers' "current" value. FunctionEntry still uses the old annotation and register calls, so it no longer matches the core. It must be brought in line so the app builds and functions still register and run.

FunctionEntry wraps an annotated method. It takes its flags bit set from the annotation's code attribute and its function name from the label attribute. When bit 4 is set, it saves the top of the stack into the registers with store before invoking the method. The core annotation has been renamed, and its attributes are now name and flags. The registers object now calls the last-X slot "current" and is written with setCurrent. So every reference here has to move to the new names. Calculator, the register dialog and CalcCoreFunctionsRegisters are being updated the same way.

This is a pure rename, so behaviour must not change. The flags value and its bit tests are read exactly as before. getFunctionName still returns the key that Calculator uses in its functions table, now annotation.name(). A useful test loads the function table and checks that an entry such as LSTx is found by name. It should also check that running a function with bit 4 set leaves the previous X readable through getCurrent, which is what LSTx returns.